The settings screens, and other activities and fragments, still wrap every findViewById call in an explicit cast to the widget type: SwitchButton, LinearLayout, TextView, RelativeLayout and so on. The IDE and lint flag each of these as a redundant cast, so real warnings are buried among hundreds of trivial ones. The casts also repeat the type already declared on each field, which adds noise to view setup. I'd like the view lookups cleaned up so these warnings go away. Screen behaviour, including which switches start on or off, must not change.

Right now initView in the device-parameter settings activity looks up every view with an explicit cast. Examples are (SwitchButton) findViewById(R.id.anti_lost_switch) and (LinearLayout) findViewById(R.id.auto_sleep_layout). The result is then assigned straight to a field whose declared type matches the cast. Each switch is then seeded from IBraceletplusSQLiteHelper.getRunningData with a default string. Anti-lost, turn-the-wrist, new call, heart, temperature and blood pressure default to "false". Music and camera control default to "true". Each switch then gets its own OnCheckedChangeListener. The layouts and text views get this activity as their click listener.

The casts are probably left over from before findViewById became generic. With a compile SDK where findViewById is declared as <T extends View> T, the assignment target drives type inference. The cast adds nothing, and lint reports it as redundant. I'm removing the casts rather than suppressing the warning. Suppression would hide the same check in places where a cast is doing real work. It also leaves the duplicated type names that make these long setup methods harder to scan.

The same cleanup applies beyond this file. AaronLiModeActivity, PremierSettingFragment, SetPersonalInfoActivity and PremierSettingDeviceInfoActivity all follow the same pattern. The reasoning is identical for view.findViewById inside a fragment and convertView.findViewById inside an adapter's getView, because View.findViewById is generic too. Local declarations such as LinearLayout back, ListView nearbyListView and ImageView btConnect infer just as well as fields. I still need to check that the compile SDK, or the support library the activities extend, really exposes the generic signature in every module touched. If any of them doesn't, these lines won't compile.

The edge cases are where a cast is not redundant. The first is a call chained directly on the lookup, such as ((TextView) findViewById(x)).setText(...). There is no assignment target, so inference yields View and the cast has to stay. The second is a lookup passed as an argument to an overloaded method, which could become ambiguous or resolve to a different overload. The third is an assignment to a field declared with a broader type than the cast. Dropping the cast there would weaken the runtime check to the field's broader type. In initView every lookup I'm changing is a plain assignment to a field already declared as the concrete type. Custom views like SwitchButton and PtrClassicFrameLayout only need to extend View for the bound to hold.

Runtime behaviour should be identical. The compiler still emits a checkcast at the assignment. So a layout that puts the wrong widget behind an id fails with the same ClassCastException on the same line as before. This is not a place to add null checks or change the failure mode. A missing id still gives null and fails on the next call, just as today. The persisted keys, such as "Enable_Anti_Lost" and "Auto_Temprature", and their defaults stay exactly as they are. I won't touch the Boolean.valueOf parsing either.

For verification, the build must compile cleanly, and lint should report no redundant-cast warnings in these files. A test on this activity should confirm the switch start states. With nothing stored, music and camera control start checked and the other switches start unchecked. A stored "true", in any letter case, turns a switch on, and any other stored text leaves it off. Tapping each layout and text view should still reach onClick.